Across the computing tasks, the backup recovery code, the benchmark task and the undo and select readers, callers still reach the cancellation token and measure values through Java-style getter and setter calls. Once the underlying APIs expose these as Kotlin properties, those call sites no longer line up with them. I want every caller to use the property forms consistently, including `CancellableToken.continueToken`, so the code compiles against the updated APIs and reads as idiomatic Kotlin. Cancellation checks and null-writing behaviour must stay exactly as they are.

In ExistTargetSetNullTask the writer loop, the reader loop in `executeJobCore`, and the cleanup path each fetch the cancellation token with `CancellableToken.getContinueToken()` and then call `canContinue()`. Inside the writer loop the task also clears the measure with `measures.setMainMeasureValue(null)` before each `update4Calc`. The token holder and the measure values are probably meant to be used as Kotlin properties now. That makes the explicit getter and setter calls the odd ones out, so I'm switching to `CancellableToken.continueToken` and `measures.mainMeasureValue = null`.

Behaviour has to stay identical. The value still gets reset before every row, so each listed row index is still written as null. Polling stays on the 100 ms `channel.poll`, and the final `canContinue()` call after the poison buffer and `job?.get()` stays where it is. The same token rename is needed wherever the getter is used: SelectCommandExecutor, AggMultiDimensionComputingTaskV2, BatchGetDimensionKeysReader, TraceUndoPageReader, CubeBackupV7Recovery, CollectFactorTask, UpdateBenchmarkTask, StandardComputingTask and ExistTargetMultiDimensionComputingTaskV2. Other signatures are shifting at the same time and need the same care: the named arguments of `setMapValue`, the query's row-index and dynamic-calc flags, and `IReferenceIterator.current`. StandardComputingTask goes the other way and needs explicit `get...()` calls. I'll update each caller to match whatever the API actually declares rather than guessing a single pattern.

While I'm in `executeJobCore`, I'm moving `var buf: LongBuffer?` inside the reader's `use` block. As far as I can tell it is only touched inside the read loop, but I still need to confirm nothing after the block reads it. A test should check that cancelling mid-run still stops both loops, and that every row index sent through the channel ends up null in the target.